Two account repository checks have misleading names. The one called "syncing" actually reports that the total money groups are already in the session. The one called "cache stale" reports that payments are loaded. Callers and their comments read as if the opposite state applied. I want names and comments that say what the checks really report, with behaviour unchanged.

The toggle logic only picks the total-money wording for a total-money account when isSyncing() is true and getTotalMoneyGroup(accountHash) returns a group. If the group is null, it falls through to the plain show/hide labels. The SessionManager implementation of isSyncing() returns state.totalMoneyLoaded, and its doc says it is true once the groups are in the session. So the condition already means "groups loaded", and the name and comment suggest otherwise. isCacheStale() has the same problem: it returns state.paymentsLoaded. I am renaming these to isTotalMoneyLoaded() and isPaymentsLoaded() rather than inverting or rewiring the logic, because the values are correct and only their names mislead.

The interface change ripples to every implementer and caller: the session manager, the balances logic, the details view logic, the home loan view model, the total money provider, and the host view model. In Kotlin, that last one reads the property form, isTotalMoneyLoaded. Every other implementation and test double also needs updating. Some nearby comments still speak of syncing and probably deserve a pass too. Tests should confirm the behaviour is unchanged. When the groups are loaded and a group exists, the toggle uses the total-money labels. When they are loaded with no group, or not loaded at all, it uses the plain labels.